The form-filling pickers are missing parts of their screens. The university/group picker should show a banner above its tabs whose 去预约 action takes the user to the VIP page. The major picker for a chosen group should list the group's subject requirements (首选 and 再选, each with its subjects, e.g. 物理, 不限). It should also offer a 院校详情 control over the university's picture that opens the university's page. Without these, users cannot see the group requirements or reach those pages from the picker.

In the flow the test drives, the university picker lists groups (专业组202, 204, 201). Tapping a group starts FormMajorChooseSelfByGroupActivity, which lists only that group's majors and has a disabled tv_save until a major is picked. I need three more pieces. The first is a go_to_fill banner above the picker's tabs that starts a VIP activity. The second is a first_list area in the major picker showing "首选" with its subject and "再选" with its subjects. The third is a collapse_icon over the university image that starts the university detail activity. The layouts, the binding in both activities, and the group data carrying its subject requirements all probably need work. That data likely comes from the fixture backing these tests, which still needs a look.

The test should tap go_to_fill and check that the next started activity's class name contains "Vip". It should read the texts under first_list and expect 首选, 物理, 再选 and 不限 to all be there. It should tap collapse_icon and expect a class name containing "Univ". The existing checks stay after these so the navigation doesn't disturb picking a major.